The rectangular wave block breaks in two ways. If the period is set to zero, the next simulation step fails with a division by zero. If the shifted time is negative, the wave is wrong, because the phase comes out negative and the output stays high. The period should be rejected unless it is positive, and the wave should repeat correctly for every time value.

Today start computes xt = xti - xt0 - d and tests (xt - (xt / a) * a) <= b. Java integer division truncates toward zero. So when xt is negative, for example before a delay d has elapsed, the remainder is negative or zero. It is then always <= b, and the output stays at c instead of following the pulse pattern. When a is zero, the division throws. Math.floorMod(xt, a) gives a remainder in [0, a) for positive a, which fixes the negative case without hand-written adjustments. It still fails for a = 0, so the edit handler should refuse new_a <= 0 through error() and return before assigning anything.

The control subclass sets a from in[0] and has the same formula, so it needs the same treatment. It should ignore rounded inputs that are not positive and use floorMod. A test should check the output against floorMod(t-1, 500) <= 200, so that the early, negative-offset steps are covered.